When a member search returns nothing, the empty placeholder appears, but the member rows from the previous search stay on screen as well. An empty result should clear the list so that only the placeholder shows and stale members cannot be tapped.

In showMemberList, a non-empty result hides ll_empty, clears the shared members list, refills it and calls notifyDataSetChanged on memberListAdapter. The adapter keeps a reference to that same list. For a null or empty result, the else branch only makes ll_empty visible. It never touches members, so the adapter keeps drawing the rows from the previous query next to the "no results" placeholder. The existing comment even says members is not cleared.

The fix is to clear members in the else branch and notify the adapter, mirroring the success path. I keep mutating the shared list rather than handing the adapter a new empty list, because the adapter holds a reference to members and a new list would not reach it. The comment should be updated to match.

A test should cover this sequence: a non-empty search, then a null result, then an empty result. After each empty case, the adapter count should be zero and ll_empty should be visible.